On the location/address screen, a failure to create the AMap POI search ends in a crash instead of being handled quietly. Pressing the keyboard's search key with an empty field also pops up the progress spinner even though there is nothing to search. Both paths should fail gracefully: no crash when the search object can't be built, and no spinner for an empty query.

In three places the activity creates a `PoiSearch` inside a try block that catches `AMapException`. The catch only prints the stack trace. Execution then falls through to `poiSearch.setOnPoiSearchListener(...)` and `searchPOIAsyn()`. Since `poiSearch` is still null when the constructor throws, that throws a NullPointerException and the screen crashes. Separately, the `IME_ACTION_SEARCH` handler calls `mSVProgressHUD.show()` before `search()` no matter what the field holds. With an empty `et_seach` the spinner probably appears and then has nothing to dismiss it, though that depends on what `search()` does with an empty query and still needs a look.

I want the smallest local fix at each site. In the first site, which sits inside a switch, a `break` in the catch skips the listener setup. In the site near line 985, a `return` in the catch is enough. In the site near line 712, I move the listener and async call into the try, so `closeKeybord` still runs afterwards. For the spinner, I show the HUD only when the trimmed-free text is non-empty. I leave `search()` itself alone. A test should pin down two things: a thrown `AMapException` causes no crash, and a search action with empty input never shows the HUD.